The drag-and-drop pointer hit test in PointerHitTest reads the node's attached flag and its layout coordinator through fields with unclear names that do not match the Compose node types now in use. It should check attachment and find the coordinator through the real Compose APIs. A detached node or coordinator must still never count as a hit.

Right now isPointerInside casts the DragAndDropNode to k_2 and treats d.T as "attached". It reaches the coordinator through n.f(node).d0.b and checks H0().T. Those hops do not line up with androidx's DragAndDropNode and Modifier.Node. I'll cast to Modifier.Node and ask getNode().isAttached(), which is the public meaning of that flag. For the coordinator, I'll use a small x_2 bridge built from the layout node, with x_2.of(n.f(node)) wrapping innerCoordinator. Its H0() returns the tail Modifier.Node, so the second check also becomes isAttached(). This avoids copying another chain of field reads.

The early returns keep the same meaning: a detached node or detached tail gives false. x_2.of assumes n.f returns a LayoutNode, which still needs a look. The bridge snapshots the coordinator's size into i when it is built. That is fine because a fresh one is made on every call. Tests should check three cases: a detached node gives false, an attached node whose tail is detached gives false, and positions just inside and just outside the size bounds resolve correctly.